InfoAlertDialogFragment builds its arguments Bundle through an aliased import of androidx.core.os.BundleKt and calls the bundleOf helper as a static member on that alias. That is awkward Kotlin and reads oddly. The fragment should use the idiomatic top-level bundleOf, with the arguments themselves unchanged.

Right now the file imports androidx.core.os.BundleKt under the alias BundleFactory. The companion factory that builds InfoAlertDialogFragment assigns arguments = BundleFactory.bundleOf(...) with the title, description and button text resource id keys. Calling the facade class from Kotlin like this does not work, because it relies on a JVM-level class name that Kotlin does not expose. It also hides the fact that bundleOf is an ordinary top-level function. I'm unclear why it was written this way. The natural fix is to import androidx.core.os.bundleOf directly and call it unqualified. The pairs passed in stay the same, and so does the Bundle produced, including the null entries for description and buttonTextResId.

The same cleanup is running across related code. Hilt_InfoAlertDialogFragment now uses readable names such as FragmentComponentManager.createContextWrapper, findActivity and Preconditions.checkState instead of terse ones. SupInformationFragment gets a tighter List<SupViewItem> type. For this file there is no behaviour change to test beyond checking that the arguments still carry the three keys and values.